The onCreateViewHolder overrides in MyCreationAdapter and VideoTemplateAdapter use unclear parameter names, viewGroup and i. The names should say what the values are: the parent view the row is inflated into, and the view type. This makes both adapters easier to read and keeps them consistent with each other.

Right now MyCreationAdapter's onCreateViewHolder takes ViewGroup viewGroup and int i. It inflates RowLayoutVideoListBinding from R.layout.row_layout_video_list through DataBindingUtil, using viewGroup's context and viewGroup as the parent with attachToRoot false, and wraps the binding in a MyCreationViewHolder. The name i says nothing, and viewGroup only repeats the type. I'll rename them to parent and viewType, the usual names for this callback. This is a rename only. The inflation call keeps the same arguments under the new name, and i is not read anywhere in the body.

VideoTemplateAdapter has the same method with the same names, so I'll rename its parameters the same way. Both adapters will then read alike. Java overriding ignores parameter names, so no callers or subclasses need changes. Nothing changes at runtime, so no new test is needed. The existing behaviour of each list still inflating its rows is all a test could check.